The shell writes a "time: N ms" header after every command whenever the settings ask for timing. This adds noise to command output that users and scripts reading the shell do not want. The shell also keeps an application name that nothing reads. The shell should stop printing per-command timing entirely and drop the unused state. Existing callers that pass a displayTime flag to Settings or call setAppName must keep compiling and working. The flag and the name become accepted but ignored.

Right now Settings stores a displayTime boolean given to its constructor and passes it on when createWithAddedAuxHandlers builds a derived Settings. In the command-processing path, the shell reads System.currentTimeMillis before and after command.invoke. After outputResult, if settings.displayTime is set, it calls settings.output.outputHeader with the elapsed milliseconds. Separately, setAppName assigns an appName field that nothing else uses. So timing is one optional feature threaded through the settings, and appName is dead weight.

I want to remove the behaviour without breaking anyone who constructs Settings or calls setAppName. I could delete the constructor parameter and the method, but that would force changes on every caller. Instead I keep the four-argument constructor and the public setAppName signature. I drop the displayTime field, mark the parameter "not used" in the javadoc, and make setAppName an empty body. createWithAddedAuxHandlers then has nothing to carry forward, so it passes false. That has no effect because the value is ignored. The timing variables around invoke go away too, since their only consumer was the header. Logging, outputResult and the postCommandHandler call keep their order.

Callers that passed true for displayTime probably should be reviewed later so they stop implying timing exists. They still work as-is. A test should run a command through a shell whose Settings were built with displayTime true and check that no "time:" header reaches the output. It should also check that the command's result and the postCommandHandler still run, and that setAppName is still callable.